Every server list reply bean, including the event list one, declares its own copies of the status, the server checksum and the server-data-local checksum, with identical getters and setters. This duplication makes it tedious to change these fields and prevents code from handling any list reply's status and checksums uniformly. They should be defined once and shared.

Today EventListArraySerializedDTO implements Serializable directly. It holds status, serverDataLocalChecksum and serverChecksum with their accessors, next to its own totalcount, data and maxdate. The topic, discussion post, message, broadcast, note and participant list beans repeat the same three fields and the same accessors word for word. The duplication is the problem: the three fields are what every list reply carries beside its list. I am lifting them into one serializable base class that all these beans extend. Serializable then comes through the parent, so the direct import and implements clause can go.

The base class only collects fields. Since data is typed differently in each bean, and totalcount is sometimes an int and sometimes a long, those stay in the subclasses. Accessor names and signatures stay exactly the same, so callers should not need changes. What is probably worth checking is how these beans get filled from server JSON. Whatever reflective mapper is used has to pick up superclass fields. A test should parse an event list reply and confirm that status and both checksums come through, along with totalcount, data and maxdate.